On the "more services" screen, if my services are reloaded (for example after a login event) and I then tap Edit and drag a card, the drag does not reorder the services actually shown, so the wrong order gets displayed and saved. Dragging should always move the cards on screen and save exactly that order, even after a reload.

Right now SimpleLongClickItemDragCallback keeps the MutableList it was built with and, in onMove, swaps the two positions in that list before calling notifyItemMoved on the adapter. That works only while the adapter still holds that same list. Once the services reload, the adapter probably ends up holding a new list object, which the new test checks by identity against the data from before the reload. The callback then keeps reordering the old list. The adapter moves its views, but its data stays in the old order, so saving writes the wrong order.

Passing a fresh list in after every reload would mean finding every place that resets adapter data and keeping them in sync. That is fragile. The callback already has the RecyclerView in onMove, so I'll swap in the adapter's current data when the adapter is a BaseQuickAdapter. For any other adapter it falls back to the list it was built with, which keeps other users working, and I'll update the KDoc to match. The test should reload, then enter edit mode, drag position 2 to 0, and check both the list shown and the saved ids 6, 1, 9.